In UserMainActivity, the portrait picker is started with bare numbers: 1 means camera and 2 means album. The reader has to rely on the comments to know which is which. Two names also mislead. The parameter of doGetPortrait is called portraitType but is really the request code that comes back to onActivityResult, and the renamed target file is called flag. The code should state plainly what each value means, with no change in behaviour, so the next person does not pass the wrong source.

Right now doGetPortrait takes an int named portraitType and forwards it as the second argument to PortraitGetActivity.startActivity. The javadoc admits it is a request code and that onActivityResult accepts only REQUEST_CODE_GET_PORTRIAT. The third argument is a literal: 1 for the camera choice and 2 for the album choice, explained only by inline comments. I'll rename the parameter to requestCode and shorten the javadoc to say what actually happens to it. I'll replace the literals with PortraitGetActivity's named source constants, GET_PORTRAIT_FROM_CAMERA and GET_PORTRAIT_FROM_ALBUM. I'm using the names the picker activity owns rather than private constants in this activity, so MeMainActivity and any other caller share one definition. Those constants have to exist on PortraitGetActivity with the values 1 and 2. I'll check that before relying on them, since any other value would quietly swap the source.

In the third-party avatar callback, the File built from mUserNewPortraitPath is named flag, which reads like a boolean. I'll call it target. The rename-failure path still nulls mUserNewPortraitPath, and success still sets the bitmap, so behaviour is identical. This is a pure readability pass that runs alongside similar literal-to-constant cleanups elsewhere. A test only needs to pin down that choosing camera or album still opens the right source and that onActivityResult still receives REQUEST_CODE_GET_PORTRIAT.